The foreground-service component holder is awkward to use. Each accessor (buildVersion, fgsManager, syncSdkConfiguration and the rest) is an instance method, yet all of them read one process-wide field, so callers must get hold of an object only to reach shared state. The setup and readiness calls carry an odd, unclear suffix that makes them clumsy to call. Null handling goes through an unclear helper instead of the standard Kotlin runtime checks that the surrounding modules are moving to. I want the holder callable directly on the class, with plain names and recognisable failure behaviour.

Right now the holder keeps a single static `component` field. Every accessor is a `public final` instance method that reads that field, returns the matching getter from `FgsComponent` if it is set, and otherwise calls `c0_2.S("component")` followed by `throw null`. `initialize$fgs_impl_release` null-checks its argument with `c0_2.t` and overwrites the field, and `isInitialized$fgs_impl_release` reports whether the field is non-null. The state is static but the API is not, so every caller needs an instance of a class whose only job is to front a static field.

The fix is to make every method `static`. The behaviour stays the same, and callers can write the class name directly. I also want to drop the `$fgs_impl_release` suffix. I don't know why it is there, but it makes the two lifecycle calls hard to read and hard to call, so they become `initialize` and `isInitialized`. I thought about keeping the instance methods and adding static wrappers next to them. That would give two ways to reach the same state, and the instance path would keep pulling callers back to it. One static surface is simpler.

For the null paths I will call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException("component")` when the field is unset, and `checkNotNullParameter(component, "component")` in `initialize`. Several neighbouring classes, including `AppStandbyBucketModule`, `RequiredPermissionManagerImpl`, `FgsTypeGetterImpl`, `JsonConverter` and `BaseClientProvider`, are moving off the `c0_2` helpers to the same calls, so this keeps the module consistent. The trailing `throw null` stays after each throw call. That call always throws, so the `throw null` is never reached. It only tells the compiler the method cannot fall through.

On edge cases: `initialize` may still be called more than once, and the last component wins, as the existing comment says. Passing null to `initialize` is rejected by the parameter check before the field changes. Any accessor used before `initialize` still throws with "component" in the message, so code that first checks `isInitialized` keeps working. I am not changing how the field is declared, so any thread-visibility behaviour stays as it is today.

The bigger job is the call sites. Anything that called `initialize$fgs_impl_release` or `isInitialized$fgs_impl_release`, or called an accessor through an instance, has to switch to the static form. I still need to search the module for that. A Java call on an instance would still compile against a static method. A renamed method will not compile at all, so the compiler will point me at whatever I miss. I also need to check whether anything else builds or holds an instance of this class, since that would now serve no purpose.

Tests should pin down the contract. Before `initialize`, `isInitialized()` returns false and each accessor throws `UninitializedPropertyAccessException` with "component" in the message. After `initialize(component)`, each accessor returns exactly what the matching `FgsComponent` getter returns. A second `initialize` replaces the first, and `initialize(null)` throws the standard null-parameter exception and leaves any earlier component in place. The field is static and has no reset, so tests must set it explicitly rather than depend on the order they run in.